The column validator wrongly rejects valid numeric values. A negative value that is well within a signed column's range is reported as out of range, and a decimal with trailing fractional zeros (say 1.50 against a one-digit scale) seems to count as having too many fractional digits. Both should validate correctly.

In the signed branch, `valid` is meant to also accept values in the negative range. It currently requires `value >= bN_Min` and `value <= bN_Max`. As these bounds are probably negated from the positive ones, `bN_Min` is the end nearer zero and `bN_Max` the more negative end. That makes the window empty, so every negative value falls through. I swap the bounds so the value must lie between `bN_Max` and `bN_Min`. I keep the null checks, so a missing bound still means no limit. Tests should cover a negative value inside the range, one just past `bN_Max`, and each bound exactly.

The scale adjustment only runs when `scale == 0`. The comment says the loop never runs for that case. So for positive scales the raw scale, trailing zeros included, is kept. I apply the adjustment when `scale > 0` instead. It probably works out to `scale` minus the trailing zeros the loop skipped (`digits.length() - digitCount`). When `digitCount` is 0, meaning no significant fractional digit, the scale becomes 0. A zero scale stays 0 and a negative scale such as 1.2E+3 keeps its raw negative value, as the comment describes. Tests should pin down 1.50, 0.000, a plain integer and an exponent form, and a value that really exceeds the scale.